SpinUiManager no longer builds, because it still uses the old names on the gift-sending item and on BrineRexAnimator after those APIs were renamed elsewhere. The spin screen should set up its send-gift item and tear down its animators under the new names, with behaviour unchanged.

Right now SpinUiManager builds the send-gift item with its root view set to spin_send_gift_lay. Inside the apply block it sets itemTag to "SpinSendGiftItem" and then calls setUp(). During release it cancels, strips listeners from and nulls spinSet and idleSet on BrineRexAnimator. I'm assuming the item class now exposes itemKey and setup(), and that the animator's second set is now called extraSet. That needs confirming against those classes, since nothing else in this file changes. The fix is to follow the renames. I don't want to add aliases, because that would leave two names for the same thing.

The order must stay the same, with the key assigned before setup() runs, because setup reads it, and the comment needs updating to use the new names. The teardown order also stays as it is. spinSet is still cleared first, then extraSet, then each child is released with pageName. A test should check that setup sees the key value and that release leaves both animator sets null.